The app-update prompt still builds its dialog with a separate in-house builder, while the other dialogs are moving to the Material one, so it looks and behaves differently. The "update" button's handler is also hard to follow. The prompt should match the other dialogs and clearly start the update.

Right now the dialog is built through an `AlertDialogBuilder` imported from the `dialog` package. It sets the message, turns off cancelling, adds a cancel button wired to `DismissClickListener`, and passes `BaseFragment(context, appUpdate)` as the positive-button listener. After `create()` and `show()`, it records the `versionCode` and a timestamp under `key_last_show_app_update_dialog_info`.

Passing something named `BaseFragment` as a click listener is confusing, and I'm not sure what it does beyond receiving the context and the `AppUpdate`. I'll replace it with a clearly named `AppUpdateClickListener` that takes the same two arguments. I still need to check that it triggers the same update action.

Several of the sibling dialogs import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. I'll do the same here, so the builder chain reads unchanged and only the import moves. `create()` still returns a dialog that `show()` works on. The cancelling flag, both buttons, and the stored key stay as they are.

A test should check four things:
- The dialog cannot be cancelled.
- Cancel dismisses it.
- Update invokes the update handler with the given `AppUpdate`.
- The shown-info value is written in the `versionCode-timestamp` form.